When Android re-creates the library and favorite tabs, for example after their container is detached and attached again or the activity is rebuilt, a tab loses which tab it is and shows no title and unsorted rows. Search and edit screens lose their search mode. Leaving a tab or edit screen before its load finishes can crash. Re-created tabs and screens should keep their identity, and leaving early should close quietly.

Today LibraryTab holds currentId only in a field that the LibraryTab(int id) constructor sets. When the framework re-creates the fragment, it uses the no-argument constructor, so currentId stays 0. Its own comment says this matches no tab, the title is null and the list keeps stored order. I will also store the id in the arguments bundle and read it back in onCreate. Saving it through onSaveInstanceState is the other option, but arguments are what Fragment.instantiate hands back, so they cover every re-creation path. The no-argument constructor leaves the arguments null, so onCreate relies on every real tab coming through the id constructor. I probably need to check that nothing builds a bare LibraryTab directly. FavoriteTab, LibraryEdit and FavoriteEdit need the same treatment. The edit screens keep the search bar by its view id and look it up again in onCreateView.

The second problem is that the loading task's onPostExecute builds a FavLibAdapter from getActivity(). When the tab is left before the load ends, the activity is gone, so I return early when !isAdded(). Tests should cover three things. A re-created LibraryTab must report TAB_RANK_TITLE. The tabs must come back after their container is detached and attached again, and still pick up a deleted row on restart. Search must survive recreate. Leaving tabs or an edit screen while a paused background load is pending must finish without error.